Fetching a single recharge order by id through the `rechargeConfigs(int id, …)` overload does not work. It requests the order endpoint `recharge:orders/{id}`, but it parses the reply as a list of recharge configs. Callers cannot get the order details back. The overload should hand back the one order it asks for.

The `rechargeConfigs(int id, …)` overload builds an empty parameter map and calls `getData` on `recharge:orders/%s`. It then enqueues a `GeneralApiListCallBack` typed `RechargeConfigsBean`, and hands the result to a `DataListCallBack`. The path names a single order, yet the parsing expects a list of config items. So the reply is probably parsed into the wrong shape and never reaches callers as an order. The fix is to match the parsing to the endpoint. I will take a `DataCallBack<RechargeOrderBean>`, type the call as `Call<ApiResponseBean<JsonObject>>`, and parse with `GeneralApiCallBack(RechargeOrderBean.class, …)`. I keep the endpoint as it is and do not switch it to the configs path, because the javadoc says the method is meant to fetch an order's details.

The new signature means any caller passing a list callback has to be updated, so I need to check the call sites. At the same time, `GeneralApiCallBack` and `GeneralApiListCallBack` should stop just toasting on a 400 and pass an `ApiErrorBean` with code 400 to `onError`. That way callers like this one learn about the failure. A test should feed `GeneralApiCallBack` a 400 `Response.error` and check that the recorded answer is an `ApiErrorBean` whose code is 400.